The cover picker's adapter is hard to follow and easy to break. It extends the adapter base class without type parameters, so every bind starts by casting the holder and the item. It also reaches the item list, the context and the image-loading calls through short names whose meaning is unclear. The two image-load listeners have equally opaque names. I want the adapter typed to its cover item and view holder, with list access, context and Glide loading written in their ordinary readable form. Behaviour must not change: the same covers, the same loading order, and the same selectable states.

Right now CoverRVAdapter extends a raw BaseQuickAdapter. Its constructor fills a field called `k` with one Day_coverItem per Table_GradientColor row when coverType is 0. When coverType is 1, it adds one item per web URI from Table_Image, and the local path is kept only when a matching record has a non-empty localUri. convert takes a BaseViewHolder and an Object. If an item has no local copy, it shows a loading-tip click listener and loads the web address through a chain of calls (`e`, `t`, `v`, `E`) on `o()`. Otherwise it loads the local path with the web address as a second request, and it sets a mode-1 click listener straight away. None of those names say what they do, and that is the real maintenance cost.

I'll type the class as BaseQuickAdapter<Day_coverItem, VH_Cover> and change convert's signature to match. The constructor should add to getData() rather than the unnamed field, and the context should come from getContext(). The Glide chains become with/load/listener/into, and the local branch uses error(...) for its web fallback. I'm keeping the fallback as an error request rather than moving it into the listener. That way the listener still only handles side effects (starting a re-download and switching to mode 3) and returns false so Glide's default failure handling continues. Other adapters in the project seem to follow the same typed pattern already, so this one lines up with them. The leftover casts of helper and o in convert become redundant but stay harmless.

The two listener classes need their own readable names, and CoverLocalLoadListener must call adapter.getContext() in place of the old accessor. Their constructor arguments stay in the same order, so the call sites only change by name. The equal handling of an empty localUri and a null one has to survive. TextUtils.isEmpty covers both, and the constructor still stores null when no usable local copy exists.

A test should check three things. First, coverType 0 yields one item per gradient row and coverType 1 one per web URI, with localUri set only when the record has a non-empty one. Second, binding an item without a local path leaves the loading-tip listener until the load succeeds. Third, binding one with a local path sets mode 1 at once and switches to mode 3 after a failed local load.